The running-ready screen no longer builds against its base class. The shared ready-screen parent now exposes the selected plan number and course index under new names, courseType and courseLevel, set in its setData. This screen still reads them as planId and courseId. Every plan-specific behaviour here depends on those two values: course lookup, the graph drawable, training-name and warm-up/cool-down labels, the walking-course layout, the tip text and the plan 17 level setup. The screen should compile again and behave exactly as before for every plan.

This activity extends RunningReadyActivity2 and depends on two inherited values. One is the plan number. It selects branches: plans 11 to 13 show T_Name_Rc as the training name, plans 19 and 20 relabel warm-up and cool-down with texts 2082 and 2083, and plan 21 switches to the walking layout. It also picks the tip text through RundayUtil.isInStateListA and goes through AppUtilKt.normalizePlanId to detect plan 17. The other is the course index. Together with the plan number it goes into courseData.getCourse and courseData.getRunningList. At the moment all of these read planId and courseId.

The parent class now names these fields courseType and courseLevel. The personal-marathon ready screen, a sibling, already reads courseType after super.setData, and its comment says courseType comes from that call. So the failure here is a plain naming mismatch rather than a logic bug. I want a mechanical rename: planId becomes courseType and courseId becomes courseLevel, at every use in this class. I could re-fetch the values from the course manager, the way some fragments call getPlanId() and getCourseId(), but that would add a second source of truth. The parent's setData already fills these fields, so there is no reason for it. Keeping an alias field in the parent under the old names would also work, but it would preserve exactly the ambiguity the rename tries to remove.

One thing needs care. The name courseType means something different in other places. FreeSectionFragment has a courseType it compares against RunEnum.CourseType ordinals, while this activity's courseType is a plan number checked against 11–13, 17, 19, 20 and 21. I have to make sure every replaced comparison keeps its plan-number meaning and nothing gets mixed up with the enum. The comments here still say "Plans 11 to 13" and "Plan 21". That wording describes the value correctly, so I leave it. Ordering matters in setData. courseModule must still be looked up after super.setData, because that call fills courseType and courseLevel, and before the plan 17 block, which reads the module's group. The lambdas passed as level-changed listeners do not refer to courseType or courseLevel, so changing the names does not change their behaviour.

Other files need the same treatment. Any other subclass of RunningReadyActivity2 that still uses planId or courseId needs a look. So does anything outside the class hierarchy that reaches these fields by name. The personal-marathon screen is already being moved along with the course-data accessor renames it depends on.

A test should pin down that nothing changes for the user. For a set of plan numbers covering 11, 13, 19, 20, 21, one in the isInStateListA list, one that normalizes to 17 and an ordinary plan, the screen should show the same title, duration, training name, labels, tip text and graph drawable as before. It should also request the same course through getCourse and getRunningList with the same plan and course index.